The EventBus subscriber index is written against short, meaningless type names (b_2, c_2, d_2, e_2) from the package org.greenrobot.eventbus.r, and calls an accessor named just b(). Nobody can tell from reading it what each type is. It also probably won't compile against the EventBus library's real public meta API. I want the index written against that library's documented subscriber-index types and accessor names. It must keep exactly the same subscriber classes, handler method names, event types and flags, so event delivery stays the same and the file can be read and maintained.

Today the index class implements an interface called d_2. It keeps a static HashMap from subscriber class to c_2, which is filled in a static initializer. Each entry is a b_2 built from a subscriber class, the literal true, and an array of e_2 pairs. Each pair names a handler method and the event class it receives. putIndex keys the map by info.b(), and getSubscriberInfo returns the stored value or null. The logic works, but the names tell a reader nothing. The comments already have to explain that "the true argument is passed as-is to b_2".

The cause is plain from the shape of the code. These four types are the EventBus meta API. The interface with getSubscriberInfo(Class) is SubscriberInfoIndex. The map value type, whose accessor returns the subscriber class, is SubscriberInfo. The concrete constructor taking (class, boolean, methods[]) is SimpleSubscriberInfo. The name/event-type pair is SubscriberMethodInfo. The accessor b() corresponds to getSubscriberClass(). I'll point the imports at org.greenrobot.eventbus.meta and rename each use.

I could keep the short names and add comments, or alias the types some other way. Java has no type aliases, so the only real fix is to use the real names. Doing it in place also keeps the exact structure the index processor would produce. I am deliberately not reordering entries or changing what any entry holds. Every subscriber class, every method-name string and every event class must stay byte-for-byte the same. The lookup must still match each method reflectively by name and parameter type, and a mistyped name would make lookup for that class fail. The true flag stays on every entry. I'll keep the behavioural notes in the comments and only update the type and accessor names they mention.

Several edge cases rely on behaviour that must not move. MainActivity has three handlers all named onEvent, told apart only by event type, so those pairs stay distinct. LoginFragment has two different methods, loggedOff and onLoginEvent, that both take LoginEvent, and both must stay listed. WebActivity's entry covers only that class, so a subclass still gets no entry here. Putting a second entry for the same class would replace the first, and today no class appears twice; I'll check that again after editing. The map is written only in the static initializer, so concurrent reads after class loading stay fine.

Other files change too. Anything else that referenced d_2, c_2 and the rest, such as where this index is registered with the EventBus builder, probably needs the same renaming. I still need to look at how the build pulls in the EventBus dependency, so that org.greenrobot.eventbus.meta resolves. The @Override on getSubscriberInfo now has to match SubscriberInfoIndex's signature exactly, which the compiler will check.

A test should build the index and ask for a few known classes. For MainActivity, the returned info should report that class from getSubscriberClass() and list twelve methods, three of them named onEvent with different event types. For LoginFragment, two handlers should take LoginEvent. An unknown class should return null. Ideally the test also registers the index with an EventBus instance. Registering each listed subscriber then confirms that every method name resolves on its class with the stated event type, which catches any typo brought in while renaming.